Several Robolectric test classes that extend AppTest, SchedulingTest among them, each keep their own private copies of the same helpers: starting an activity, passing a child's result back to its parent, reading a TextView's text, clicking the visible title-right button, finding the ListView inside a popup, and waiting for a tagged dialog. The copies have already started to differ, and every new test class has to paste them in again. These helpers should be defined once and shared by all these tests, so that the tests behave the same way and new tests stay short.

SchedulingTest currently defines six private static helpers itself. start builds and sets up an activity through Robolectric. back hands the child's result code and result intent to the parent with receiveResult. text reads a TextView by id. clickTitleRight clicks every visible child of title_right_layout. findList walks a view tree and returns the first ListView. dialog awaits a BaseDialog, found by tag in the activity's fragment manager, that is shown and contains the given view. DriverVehicleTest, BroadcastSmsTest and CustomerTest hold near-identical copies. All of these classes already extend AppTest, which has await and a helper that waits for the next started activity.

Moving the helpers up into AppTest as protected static methods is the simplest fix. Because they are static and the test classes already extend AppTest, every existing call site keeps compiling unchanged. I prefer this to a separate utility class because AppTest is already where the common test plumbing lives and already provides await, which dialog depends on. Helpers used by only one class, such as SchedulingTest's menu, pick, confirm and row-tapping methods, stay where they are, although pick and its menu code call findList and will now use the inherited version.

There is one real difference to settle. SchedulingTest's dialog also requires isShow(), but DriverVehicleTest's copy only checks that the fragment exists and has the view. I am keeping the stricter version, so DriverVehicleTest will now also wait until its dialogs are showing. That should hold whenever a dialog is really on screen, but those tests need to be re-run to confirm. AppTest also needs imports for Robolectric, BaseDialog, AppCompatActivity, ViewGroup and ListView. Whether R resolves there without an import still needs a look. In each test class, imports that only the removed copies used, such as Robolectric in SchedulingTest, have to go. Imports that other code still uses have to stay.

This is a pure refactor, so the existing tests are the check: SchedulingTest, DriverVehicleTest, BroadcastSmsTest and CustomerTest should all compile and pass as before. The dialog waits in DriverVehicleTest need particular attention because of the added isShow condition.